The dialog fragments reach into their data bindings through opaque members: a bare field `e` for the root view and a method `J` for attaching the lifecycle owner. The code is hard to read and fragile. Callers should use descriptive accessors so the binding's intent is clear at each use site.

In this fragment's view creation, I return `dialogBinding.e` as the root. In H, after setting the view model, I call `dialogBinding.J(p())`. From the call site I can't tell that `e` is the root view or that `J` binds a lifecycle owner. The other dialog fragments use the same pattern: the settings, location, status, VPN, check-user, voice assistant and clear-data dialogs, plus the log and config dialogs with their own bindings. The `getRoot(...)` null-check messages next to some of these reads already say what `e` means. I'm replacing these with `getRoot()` and `setLifecycleOwner(...)`.

I'm changing every caller together and leaving behaviour the same. In the log dialog, I'm retyping the `s0.h_2` local to `BaseBinding`, which probably means the binding base class needs to expose these names. I still need to confirm that `getRoot()` returns the same view `e` held and that `setLifecycleOwner` does what `J` did, and to search the rest of the project for any remaining `.e` or `.J(` uses. One edge case is that H here uses `binding` without a null check, so it still depends on y having run first; that ordering doesn't change. A test should check that each dialog shows the inflated root and that its LiveData updates with the lifecycle.